The pull-to-refresh list view is driven through cryptic one-letter methods (d, w, x, c, g, a), so every load task reads as noise. Callers, starting with BbsListUserLoadTask, should use descriptive names: setPullLoadEnable, stopRefresh, stopLoadMore. The list behaviour itself must not change.

In BbsListUserLoadTask, onPostExecute calls listView.d(true) when the result map's bbsList holds 20 or more items and d(false) when it holds fewer or is null. A null map skips this step. It then calls w() after setData on page 1 and x() after appendBbsList on later pages. The names hide intent, and the same pattern repeats in many other load tasks and activities. I'm renaming the XListView methods to setPullLoadEnable, stopRefresh, stopLoadMore, setPullRefreshEnable, showLoading, setXListViewListener and setAdapter, and updating every caller in the same pass. I'm not wrapping the old names, because that would leave two vocabularies in use.

The call order, the 20-item threshold and the null handling stay exactly as they are. That includes passing a null map to the adapter when the fetch fails. The XListView class and the callers not covered here still need a look, so that no short name is left behind. A test should confirm that page 1 still ends the refresh, that later pages end load-more, and that load-more is enabled only at 20 or more items.